In the personal center, tapping the 名医在线 row under the orders group opens the favourite-doctors list instead of the user's online-doctor orders, so there is no way to reach those orders from there. The orders group is also fragile: a failed or refused order fetch (for example "请先登录") wipes its rows. And when the server refuses a stored login, the screen does not end up where a failed login would leave it. The orders row should open the orders, the order rows should survive bad fetches, and a refused stored login should count as a failed login.

The child-click handler picks a screen from the row's module id. For 204 it always starts DocOnlineFavoriteListActivity. But 204 appears in two groups: group 1 is the orders section, where the same module id should lead to the order list. Since the id alone cannot tell the two apart, I will also branch on groupPosition: group 1 opens DocOnlineOrderListActivity and any other group keeps the favourites screen. That needs a new import. I'll update the comment above the switch to note that 204 depends on the group. Unknown ids still do nothing, and the click is still reported as handled.

The order rows disappear for two reasons. OnGetOrderListFalied sets mPCArrayList[1] to null. OnGetOrderListOK assigns result.favoriteList no matter what came back, and a refused response such as {"Code":1,"Msg":"请先登录"} probably arrives through the OK path with a missing or empty list. I will drop the null assignment from the failure callback, which keeps its loading and progress handling. In the OK callback I will replace mPCArrayList[1] only when the list is non-null and non-empty. I could clear the group and rebuild it, but a transient error that blanks the section is worse than showing what we already had. The cost is that a real empty result will not clear old rows either; I accept that here.

In the login-result handling, the success branch fills the lists and calls init(), and there is no else branch. A refused stored login, with a reply like "您尚未开通会员", therefore falls through silently. I will add an else branch that calls OnLoginFalied(null), so this path is handled like any failed login. I still need to check that OnLoginFalied handles a null argument and clears mAccountInfo.

Tests should check that the orders group keeps its 2 children after a failed fetch followed by a refused one, and that the 204 row in group 1 opens DocOnlineOrderListActivity. They should also check that a stored login the server refuses ends with ValbeNoApplication.mAccountInfo null. The order-detail screen compares orderStatus against "未付款", while the list shows "未支付". That comparison needs to match too, or the detail buttons won't act on unpaid orders.